In the meetings list, scrolling can make a row show the wrong date layout. A single-day meeting can keep a previous meeting's end date, and a date range can lose its separator. Each row should always show exactly its own meeting's dates, however rows get reused.

In MeetingAdapter's bind code, equal start and end times set startDate with the year and hide the separator, but they never touch endDate. A range sets startDate and endDate but never makes the separator visible again. RecyclerView reuses views, so a row bound first to a single-day meeting and then to a range keeps its separator at GONE. A row going the other way keeps the old end date text. I could reset the views once at the top of bind, but the code already branches per case. Setting the separator's visibility and the endDate text explicitly in both branches keeps each branch complete and easy to read. A hidden separator with an empty endDate gives the intended single-date look.

The same pattern appears in PressMeetingAdapter, CalendarEventsAdapter, PartnerScheduleAdapter and ScheduleAdapter, where a missing else branch leaves old text in place. I'm fixing those the same way. I'll also update the comment so the reason for setting both values survives. A test should bind one holder to a range, then to a single-day meeting, then to a range again. It should check separator visibility and endDate text after each bind.